Paging backward through issues does not work. After reading some pages forward, a backward request reads the next page instead of the one before the last one read. It also adds those rows to the rows already in the list. Going back should show only the previous page's issues, never below the first page, so users can move back and forth through the results.

The query always skips fetchSize * currentPage rows, whichever way we go. After reading page n, the counter is n+1, so a backward call reads page n+1, which is the next page, not the previous one. Only afterwards does it decrement the counter, which never goes below 0. The rows are also appended to getOriginalList(), so a backward read piles more rows onto what is already there. Decrementing the counter before the query would not fix this on its own. The counter points one past the last page read, so the previous page is currentPage - 2. I compute a local page: currentPage when going forward, and Math.max(currentPage - 2, 0) when going backward. I use it for the SKIP. After any read the counter becomes that page + 1, so it means the same thing in both directions.

For backward reads, the list has to be replaced, not extended. I clear getOriginalList() once the result set is non-null and before reading rows. Forward reads keep accumulating as before. Edge cases: when the counter is 0 or 1, a backward read clamps to page 0 and leaves the counter at 1. If reading the rows throws after the clear, the list is left empty or partial, and only the connection gets closed. A test should read two pages forward, then go backward. It should check that only page 0's rows remain and the counter is 1. A second backward call should return page 0 again.